When the search box in the tiered chest screen has focus, typing a letter that is also the inventory key (E by default) closes the whole chest instead of going into the search text. Typing in the search field should never close the screen, but Escape should still close it as usual.

The tiered chest screen does not override key handling, so every key press goes to the base AbstractContainerScreen.keyPressed. That method probably treats the inventory key binding as "close container" before the focused EditBox gets a chance to use the key. So a search like "redstone" closes the menu at the first "e". I will override keyPressed in the screen. The search box gets the event first. If it does not consume the key but can still take input, the event is swallowed, unless it is Escape. Only after that does it fall through to super. I prefer this to rebinding or filtering specific keys, because it covers any key the base class would react to while the user is typing. Escape stays explicitly excluded so the screen can still be dismissed. When the box is not focused, canConsumeInput should be false, so normal behaviour is kept.

The existing search test already fetches the EditBox from the children to set queries. I will keep it in a local variable, focus it, and then send key 69 (E) and then 256 (Escape) through the container screen's keyPressed. The test should check that player.containerMenu is still non-null before each press and is null after Escape. That pins down both halves: E no longer closes the menu, and Escape still does.